When the current water level is fetched, the offset saved to preferences and the offset in the returned result are each read from the JSON separately. They should come from one read, so the cached value always matches what callers receive, without repeating the lookup.

Right now the fetch parses the response and reads the date. It then calls json.getInt("offset") once to write the preference and a second time to build the WaterDepthLoader it returns. Both reads come from the same JSON, so they normally agree. Still, the cache and the returned object have no shared source. If the constructor ever adjusts the offset (I still need to check what it does with it), the stored value would silently differ from what the app shows.

I could pull the offset into a local int. Instead I build the WaterDepthLoader first and persist its offset field along with date.getTime(). That ties the cache to exactly what callers get. If the offset key is missing, getInt throws JSONException before anything is written, which matches today's behaviour. The same cleanup fits HarbourLoader's depth loop, which looks up each depth entry twice; I'll take it into a local JSONObject there. A test should feed a stubbed response and check that the returned offset and date equal the stored "offset" and "date" preferences.